Restarting onboarding can hang or overflow the stack when navigating to the start destination keeps throwing IllegalStateException, because it retries indefinitely. Separately, skipping past a required start capability can advance from the wrong place. Onboarding should either retry meaningfully or stop, and should skip from the right capability.

In getStartDestination, when startCapability.isRequired() is true, the code replaces it with getNextCapability() and recurses. getNextCapability also moves currentCapability, and it probably works out "next" from currentCapability, which may still point somewhere unrelated to startCapability. So the skip can land on the wrong capability, or keep returning the same one. I set currentCapability to startCapability first, so the step always advances from the capability being skipped. I still need to check that getNextCapability really reads currentCapability and returns null at the end, so the recursion stops.

In restartOnboarding, a failed navigation resets startCapability to the first OnboardingCapability and calls restartOnboarding(false) without any condition. If the same destination fails every time, this never ends. I don't want a retry counter. Instead, I retry only when getStartDestination() now gives a different identifier from the destination that just failed. If it is the same, retrying cannot help, so I log the error and stop. A test should make navigation throw every time and check that the recursion ends. It should also check that a required start capability is skipped to its real successor.